External object IDs for protected resources are created from the resource type alone, so the database domain they belong to is never stated. Since identification now works per domain, these IDs should be created explicitly in the default domain. That way they land where the rest of the configuration code expects them.

When a protected resource item has no existing OID, the create path first checks resource-type and throws XmlCommandException if it is null. It then calls IdentificationMgr.getIdentification().createObjectID with ResourceType.fromString(resourceType) as its only argument. The identification layer now appears to be moving to domain-aware OID creation, so this single-argument call either no longer matches the intended API or leaves the domain to an implicit default. That implicit default is exactly what I want to stop depending on. I'll pass DatabaseDomain.DOMAIN_DEFAULT as a second argument and add the import from com.ibm.wps.datastore.domains.

I could try to derive a domain from the resource type or from the config data. But nothing in this code carries domain information, and external resources created through the XML interface probably belong in the default domain anyway. Related config items, such as ActionItem and ActionSetItem, are being switched from getExecutingUser to getUser in the same pass. Other createObjectID callers probably need the same domain argument and still need a look. A test should create a protected resource through the XML path and check that the logged external OID falls in the default domain.